The color and drawable helpers, ColorResolver and ContextCompatHelper, are now in the top-level `compat` package, not under `app.compat`. Toolbar setup code in the base activities still calls them by the old path, so those references no longer resolve. The toolbar title tint and the tinted back/logo icons need to keep working against the relocated helpers, with no change in how anything looks or behaves.

In BaseActivity, two places use the old fully-qualified path. When the title is set, the code computes a contrasting color from `app.compat.ColorResolver.getColor(this, 2131034175)`. In `onCreateOptionsMenu`, when `showHomeUp` is set, it reads `app.compat.ColorResolver.lock`, loads the back icon through `app.compat.ContextCompatHelper.getDrawable`, and tints it with the same contrasting color. Those classes now sit in `compat`, so every one of these call sites has to point at `compat.ColorResolver` or `compat.ContextCompatHelper`. The logic, the resource IDs and the `app.ui.style.AndroidUtils` calls stay exactly as they are.

I'll keep the fully-qualified style instead of adding imports. That matches how the file already names `app.ui.style.AndroidUtils` and `app.runtime.ToolbarController`, and it keeps the edit purely mechanical. BaseDrawerActivity has the same references in its toolbar title color and in `setupToolbar`, so it gets the same rewrite. Other callers of the old path probably exist too, so I'll search the project for any `app.compat.` leftovers. The compiler is the main check. A simple UI test should confirm that the toolbar title and the back icon still get the contrasting tint from color 2131034175.